When I check a camera's ID and password on the contact info screen, the app shows the camera's details but does not remember it. The camera that checks out successfully should become the saved camera. A failed check, such as a wrong password, should leave the previously saved camera unchanged.

Right now ContactInfoActivity handles the check result in its P2P listener. On an error it writes MonitorActivity.errorText(result) into tvDevice and returns. On success it builds a Device from the returned data and displays it. At no point does it persist the ID and password, so the rest of the app probably keeps using whatever camera was stored before. The fix is to call MyApp.app.saveCamera(deviceId, etPwd text) just after the early return for errors. That way only a verified camera is stored. Saving before the check, or saving on both outcomes, would let a wrong password overwrite a working camera.

The tests should pin down both outcomes. In the success case, getCameraId and getCameraPwd should return "cam1" and "123" after the check. In the error case, I first save "cam0", then run a check that fails with "Wrong password". The stored ID should still be "cam0". I'll rename both tests so their names say they cover persistence.